Calling setBars on a battle stat row more than once, for example when stats update, leaves the old value labels in place and appends a second set beside them. The row should show exactly one set of value labels, matching the latest segments.

In setBars, I walk the segments and reuse bar segments by index, checking hasSegment before creating a new one, so the bar itself is already safe to refresh. The value labels are handled differently. For each segment a label is built with headingLabelSized and formatCompactFloat, tinted with the segment colour, and added to valueTable with expandX. Nothing ever removes the labels from earlier calls, and the existing comment admits that a second call adds a second set. Any refresh therefore duplicates the numbers.

The simplest fix is to call clearChildren on valueTable once at the start of setBars, before the loop, and then rebuild the labels. Reusing labels the way the bar segments are reused is an option, but labels are cheap and their count and text can change between calls, so rebuilding is easier to get right. The comment needs to describe the clearing. A test should call setBars twice, the second time with fewer segments, and check that valueTable holds only that call's labels.